Toast messages across the app still go through the old DzToast helper in com.syrovia.common, while the codebase is consolidating on ToastUtils from the same package. The remaining call sites, including the degree-content warning in PContentType, should use ToastUtils so there is one consistent toast path.

In PContentType, picking the Degree content type when the content is empty or fails isDegreeValid shows a warning built from wd_content_cant_degree through DzToast.show. The content type is still applied afterwards, so the toast is only a warning. The need is consistency, not a bug: the same swap is happening in PLabelName, PrinterListFragment, NewUserActivity, LocalUserManager and DzImage. So I am swapping the import and the single call to ToastUtils.show, passing the same resolved string. I am not touching the condition or the setContentType call.

ToastUtils.show is already called with both a resolved String and a resource id in the other files, so this String call should match an existing overload. Whether it behaves the same as DzToast (duration, calls off the main thread) still needs a look. I also need to check for leftover DzToast imports elsewhere.

A test, if any, should check that Degree with invalid content still shows the warning and still sets the type.